Sending a chat message with an attached picture sometimes uploads the wrong image or none at all. The upload should always carry the image that was selected when Send was pressed, even if the selection changes or is cleared right after.

Right now the send handler checks that `selectedImagePath` is not the "illaye" sentinel and then starts `AsyncTaskRunner1` with no arguments. Its `doInBackground` reads the activity field `selectedImagePath` again, both to decide whether to attach a file and to build the `File` and `FileBody`. That read happens later, on a background thread. If the field changes in the meantime, the upload goes wrong. It could change because it is reset to "illaye" after sending, or because another image is picked. That reset probably happens somewhere, but I still need to check. In that case the task either skips the file or sends a different one.

My fix is to capture the path at send time by passing `selectedImagePath` to `execute`. `doInBackground` will then use `params[0]` for both the sentinel check and the file path. This follows the way the sibling `AsyncTaskRunner` already gets its values as execute arguments. I prefer it to a constructor field or to syncing the activity field. The "file body" log line still prints the field, which is harmless.

A test should select an image, press Send, and then change or reset the field before the background work runs. It should confirm that the upload request still contains the originally chosen file. It should also confirm that "illaye" produces no file part.